The start command and the gateway test base each prepare the simulated device by hand, and the two copies must be kept in step. Each one grants the permissions the app requests, sets the same Android id, has the app re-read that id, and installs the manifest's content providers. If one copy drifts, the start command stops showing what the tests check. There should be one definition of what "a device the app has started on" means, used by both the start command and the gateway tests, with the device id stated once.

Today StartApp and GatewayTestBase.startGateway repeat the same steps. Each gets the application from RuntimeEnvironment and looks up its PackageInfo with GET_PERMISSIONS, then grants requestedPermissions through shadowOf. Each writes Settings.Secure.ANDROID_ID as "5f2c9a7e41b3d086" and calls EwMposApplication.getDeviceUniqueId, because the app reads the id in onCreate, before the test has set it. After that both call AppRunner.installProviders. The id literal lives in GatewayTestBase's DEVICE_ID and is retyped in StartApp. The two comments explaining the re-read already differ in wording.

AppRunner is the obvious home, since both callers already use it and it already fetches PackageInfo for providers. I'll widen installProviders into prepareDevice. It will make a single getPackageInfo call with GET_PERMISSIONS | GET_PROVIDERS | GET_META_DATA, grant the permissions, set the id, have the app re-read it, and then build the providers. I'm replacing installProviders rather than keeping it next to the new method, because a caller that installed providers without the rest would not be on a realistic device. Other callers of installProviders still need a look. The id moves to AppRunner.DEVICE_ID. GatewayTestBase keeps its protected DEVICE_ID pointing at it, so subclasses that compare against it still compile.

Order matters. The id has to be in Settings before getDeviceUniqueId is called. Permissions and the id are set before the providers are created, as the current callers already do, because a provider might read either. The class doc comments in StartApp and GatewayTestBase should now point to prepareDevice and stop restating the steps. The existing gateway tests should pin this down: they should still pass with the app reporting DEVICE_ID and with permissions granted. Running the start command should still reach the same screen.